Panel duplicates the full-screen setup and teardown that another component class already provides: resetting position to the origin, sizing to the screen, resetting the frame counter and clearing the active flag. Panel should reuse that shared behaviour so both stay consistent and only Panel-specific state lives in Panel.

Panel currently extends Component and does everything itself. Its init() sets x and y to 0 and width and height to ScreenSize, zeroes frame, clears done, and calls an empty recalculate() hook. Its release() clears active, sets done and zeroes frame. It also declares its own frame field. All of this except done appears to mirror what Background already does, so I'll make Panel extend Background. init() then calls super.init() and clears done. release() calls super.release() and sets done to true. The duplicate frame field and the recalculate() stub go away.

Before I commit to this I still need to confirm a few things in Background. It must set the same origin and screen size. It must reset frame on both init and release. It must clear active on release, and it must declare frame as accessible to subclasses. It should probably also provide recalculate() and call it from init, because Panel subclasses may override that hook. Panel subclasses and callers also need a check that none relied on Component-only behaviour that Background overrides. A test should verify that after init a Panel covers the whole screen with frame 0 and is not done, and that after release it is inactive, done and has frame 0.